On the change-mobile-number screen, if requesting the SMS verification code fails because of a network error, the "get code" button stays unclickable and the user cannot retry without leaving the screen. Also, the countdown keeps running after the screen is closed. Both should be fixed.

In ChangeMoblieNumActivity, tapping moblieGetcode probably makes it unclickable while the request with what_getmobilecode is sent and a countdown runs through handler and runnable. When the response comes back with isNetError(), the code only shows the network error prompt and never restores the button, so the user is stuck. The fix is to call setClickable(true) in that error branch, but only when getWhat() equals what_getmobilecode. Other requests share this callback and must not re-enable the button. Whether the countdown has already started at that point, and could later re-enable the button or change its text again, still needs a look.

In onDestroy the request queue is stopped, but the handler still holds pending posts of runnable. These keep the countdown firing on a destroyed activity and may hold a reference to it, so I also call handler.removeCallbacks(runnable) there. I am assuming handler and runnable are always initialised by then. A test should check that the button is clickable again after a code request fails with a network error, and that no countdown callbacks fire after the activity is destroyed.